The VOD details screen's loaders look up the film by a string id plus a timeout, and the season loader takes a source and a TTL. None of these is the real key. Movie details, similar titles and language variants should be fetched using the playlist id and the numeric stream id, so the page shows the right film and its related items.

Today VodDetailsLoader holds vodId and timeoutMs and passes both to VodStreamQuery(...).run() and SimilarVodQuery(..., 20).run(). SeasonLoader passes ttl and source to LanguageTrackResolver.findVodVariants. The catalog really keys a movie by playlist and stream, so these loaders take playlistId and streamId, in that order. The stream lookup now goes through query() instead of run(). Both loaders, and DelayedCallback, implement the plain suspend (CoroutineScope) -> Unit function type instead of the SuspendAction interface, so callers can treat them as ordinary lambdas.

The rest of the loader does not change. A failed lookup still makes stream null, and a failed similar query still gives an empty episodes list. The details screen that builds these loaders has to pass the new arguments, and whether anything else still uses SuspendAction needs a look. A test should check that the playlistId and streamId reach the DAO queries unchanged, and that a throwing query leaves stream null and episodes empty.